The string-lookup helper class used across the project has an unclear name that says nothing about its purpose. That makes call sites like the log-directory setup in LoggerFacade hard to read. It should have a descriptive name, updated everywhere it is used, with no change in behavior.

Right now LoggerFacade builds its log directory by appending a value from `H78db8540._se_v1("").intern()` between the base path and the package name. On SDK 29 and above the base is the documents path from MzSystemUtils; below that it is the external storage directory. The helper's name is opaque, so nobody reading this can tell what the class is for. I want to rename the class to StringDecoder and keep the `_se_v1` method and its arguments exactly as they are, so every call returns the same string it does today.

Renaming only the class avoids touching the helper's internals. Because it is a class rename, every importer has to move together or the build breaks. That includes DelegateHolder, HttpResult, CipherUtils, ParcelableList and the scankit support classes, and probably other places that still need checking. A build that compiles cleanly plus an unchanged log directory path on both SDK branches is what a test should pin down.